In SdkIbmMqUtils, the general-purpose helper byteArrayAsHexString names its parameter correlationId, and its Javadoc says the same. That is misleading, because the method converts any byte array, not only correlation IDs. The parameter name and its documentation should describe what the method accepts, so callers and readers aren't misled.

byteArrayAsHexString takes a byte array and returns Hex.encodeHexString of it in upper case, two hex digits per byte, as the inline comment notes. Nothing in the body is tied to correlation IDs. The name correlationId probably comes from the first place it was used, but it now makes a generic utility look specific. I'll rename the parameter to bytes and update the @param tag to match. I'm not renaming the method, because callers use the method name; a parameter name is invisible to them, so this rename carries no compatibility risk. The same tidy-up of unclear local and parameter names is going into nearby classes, and bytes matches the name used there for a plain byte array.

Behaviour does not change. Null handling, empty arrays and the casing of the output all stay as they are. No new test is strictly needed. An existing or small test that 0x0a and 0xff give "0AFF" would confirm the output is unchanged.